On the update-financing screen, tapping the financing-status option that is already selected flips the highlight to the other option, but saving still stores the tapped option's status. The saved status then disagrees with what the screen shows. The saved status should always match the highlighted option.

The click listeners for rl_b and rl_c toggle selection based on `selected`, which is probably the tapped view's current state. Each calls rl_b_click and rl_c_click with opposite flags and calls setEtVis. So tapping an option that is already selected moves the highlight to the other one. Yet fincStatus is hard-coded per listener: rl_b always sets "融资进行中" and rl_c always sets "融资已结束". The display and the stored value drift apart. I could block re-taps on a selected option, but that changes the established toggle behaviour. It is simpler to derive fincStatus from the same `selected` flag that drives the highlight, so each listener picks the status of whichever option ends up highlighted.

The test should reopen the screen with 融资已结束 highlighted on rl_c. It taps rl_c again and asserts that rl_b is now selected. Then it saves through mytitlebar_right_button and waits for the first list row to contain " 融资进行中 ". That pins the saved value to what the user sees after a re-tap.